The ErrorDetail model's error-number property is being renamed from errorCode to code. The network callbacks that build a fallback error response with code 3000, on a transport failure or a non-success HTTP status, still set the old name. They need to keep compiling and keep reporting 3000.

Today ReservationsCallback builds a ReservationsResponse in two places through ReservationsResponse::class.java.newInstance(). One is the failure path and the other is a non-success HTTP status. Each time it attaches an ErrorDetail whose errorCode is set to 3000 and then resumes the continuation with success. ErrorDetail is probably renaming that property to code, so the assignment has to follow or the file stops compiling. I'm keeping it a plain rename of the field. The value 3000, the newInstance construction, and resuming with Result.success all stay as they are, so callers still see the same error object.

MasterDataCallback and CheckedInStatusCallback use the same pattern and need the same edit. Anything that reads errorCode from ErrorDetail, such as UI or view-model checks for 3000, still needs a grep, along with any JSON mapping annotation that tied the field name to a payload key. A test should drive both paths, a thrown failure and an unsuccessful response, and check that error.code equals 3000 in each.